The permission gate at startup loops forever when a user has denied a permission permanently ("don't ask again"). It keeps re-requesting, and the login screen never opens. It should stop asking once every denied permission is denied for good, and carry on to the next step.

Today the `RequestMultiplePermissions` callback re-launches `multiplePermissionLauncher` with `PERMISSITONLIST` whenever `results` contains any false value. Only when everything comes back granted does it reach the else branch, which leads to the overlay step and eventually the login. A permanently denied permission always returns false immediately without showing any dialog, so this becomes an endless loop. I'll narrow the condition so it re-requests only if some entry is denied and `ActivityCompat.shouldShowRequestPermissionRationale` is true for that key. That covers a permission the system will still prompt for. If every denial is final, it falls through to the else branch. I won't try to track a retry count. The rationale flag is the platform's own signal for "can still ask."

I'll fix the existing test so it marks CAMERA as rationale-eligible, which keeps the re-request path covered. I'll also add a test where a denial with no rationale opens `POSLoginActivity`.